The dialog classes do not compile. KittyDialog, along with NetworkDialog, SimpleDialog, CustomDialog3 and probably other dialogs, looks up its views through R.ViewIds.titles, R.ViewIds.positiveButton, R.ViewIds.negativeButton, R.ViewIds.message and R.ViewIds.content. It also sizes itself through a DensityUtils2 helper. Neither reference lines up with what the project's resources and utilities actually provide. The dialogs need to build again and behave exactly as before: the same title, buttons, message or custom content, the same hidden-button rules and the same sizing. That matters because every screen that shows one of these dialogs depends on them.

Right now the builder in KittyDialog inflates its layout and wires everything up by ID. It sets the title text, and it labels the positive and negative controls, attaching click listeners only when one is supplied. When there is no negative text, it hides the negative control with GONE. It then fills either the message TextView, which scrolls through ScrollingMovementMethod, or the content LinearLayout with the custom view. After that it calls setContentView and sizes the dialog with DensityUtils2.setDialogSize. Every lookup goes through R.ViewIds.*. The generated R class for Android view IDs is R.id, so these references probably do not resolve. The DensityUtils2 import looks like it points at the wrong name for the density helper as well.

The fix is mechanical. I point each lookup at R.id with the same member names: titles, positiveButton, negativeButton, message and content. I switch the import and the call to DensityUtil.setDialogSize(dialog, context), keeping the same arguments and the same call order after setContentView. I could add some alias class that exposes a ViewIds container, or keep a DensityUtils2 shim that forwards to DensityUtil. That would only hide the mismatch and leave two names for one thing. Using the platform-standard R.id and the one density utility is simpler, and it matches what the sibling dialogs need too. Before relying on it, I still need to confirm that DensityUtil really exposes a static setDialogSize taking a Dialog and a Context. I also need to confirm that the kitty_dialog layout declares every one of those IDs.

The branching stays exactly as it is. The positive button is still not hidden when its text is null; only the negative one is. Message still takes precedence over customView. I keep those behaviours rather than tidying them here, because this is a reference fix and not a behaviour change. The same substitution has to happen in NetworkDialog, which also uses Html.fromHtml for its message, in SimpleDialog and in CustomDialog3, which has a close control. Any other file that uses R.ViewIds or DensityUtils2 needs the same edit. A project-wide search for both names should come back empty afterwards.

For verification, the first check is that the module compiles. Beyond that, a test should build a KittyDialog through its builder with a title, message, positive text and listener, and no negative text. It should assert that the title and message TextViews hold the given strings. It should check that the negative control is GONE and that the positive click reaches the listener. A second case should supply a custom view with no message and confirm it ends up inside the content container.